When every location that matches the chosen instrument (here, stocks) is unchecked in the market scanner's location tree, the scan should not run with nothing to cover. The user should see a clear status message saying there are no valid locations, explaining why nothing comes back.

In LocationTreePanel, the locations code is built with locationtree.joinGValues(null). That is not filtered by the instrument, so checked locations that belong to other instruments probably still end up in the code. When every STK location is unchecked, the scan can still receive a location string that is not empty and try to run. My plan is to pass the instrument's location codes, via getContent().getInstrument().getLocationCodes(), so only relevant selected locations count. An empty result should then lead to the "No_valid_locations" message. I still need to check that the path from applyFilter actually shows that message when the code is empty.

The test in MarketScannerTest covers this edge case on purpose. It walks the LocationTree and selects every location that does not contain the STK group, and unselects every location that does. Non-stock locations therefore stay checked. The test then refreshes the form, calls applyFilter, and asserts that the status panel's JLabel shows the translated "No_valid_locations" text. It runs on the EDT with invokeAndWait, like the earlier checks.